Coins and crystals collected in the mine should fly to the coin and crystal icons on the top info panel. Nothing in the boot test checks where they actually land, so if the collector targets drift away from the icons, for example after a layout change, nobody notices until it looks wrong on screen. I want the boot test to confirm, once the main screen is up with the mine and digger, that the coin target matches the coin icon's on-stage position and the crystal target matches the crystal icon's position.

The boot test currently gets the stage from the main screen by reflection and asserts that a MineController and a DiggerController are present. It then goes on to the rocket and monster alert checks. Nothing looks at the info panel. The panel controller exposes getCoinsCollector() and getCrystalCollector(), and each collector reports getAbsolutePos(). The icons themselves, coinImage and crystalImage, are private fields on CommonInfoPanelController, and the panel controller is probably held in the private MainScreen field infoPanelController. So the test has to reach them by reflection, the same way stageOf already reads BaseScreen's stage field.

Instead of writing out getDeclaredField and setAccessible at each use, I'll add a small helper that takes a class and a field name and returns the accessible Field. stageOf could use it too, but I'll leave that code as it is. All the reads run inside onGdxThread, because they touch scene-graph state that lives on the GL thread. For each icon I compare localToStageCoordinates of a zero vector, which is the icon's lower-left corner in stage coordinates, against the collector's absolute position. If the collectors are defined relative to a different anchor such as the icon centre, this assertion will fail. That failure would be the signal to look at which of the two is off.

The comparisons use epsilonEquals with a tolerance of 0.5 to allow for float rounding through nested groups. The failure message holds both vectors so a mismatch is easy to diagnose. The check belongs right after the mine and digger are confirmed, because layout is settled by then. It must come before the alert interactions change what is on screen. No other file needs to change, and the import of CommonInfoPanelController is the only new dependency.